Switching the chat input to the judge mode (input type 1) works only the first time. A second call to setInputType(1) fails because the judge layout can no longer be found. Repeated switches into judge mode should work and show the judge input every time.

Right now updateInputType, when inputType is 1, always looks up vb_input_judge through findView and calls inflate() on it. A ViewStub removes itself from the hierarchy once it inflates. So on a second entry into judge mode the lookup probably returns null and inflate() throws, or at least fails. The existing comment already describes this. After that the method hides inputBar and looks up ll_judge_input and ed_judge_emotion, and those lookups still work.

I'll use judgeInputLayout as the marker. If it is null, the stub has not been inflated yet, so I find it and inflate it. If it is set, I just make it VISIBLE again, because another mode probably hid it. I'd rather not check the stub for null, because judgeInputLayout is what actually shows the inflated state. The lookups that follow can stay as they are.

A test should call setInputType(1), switch to another type, and call setInputType(1) again. It should check that nothing crashes, that the judge layout is visible, and that inputBar is GONE.